The contact fragment and the user-info screen each start listening for EventBean messages on RxBus, but neither stops listening when it goes away. After leaving and reopening them, old subscriptions keep firing against destroyed views. This leaks the screen and can run handlers twice. Each screen's listener should end with that screen's lifetime.

Right now ContactFragment subscribes to RxBus.getDefault().toObservable(EventBean.class) in its setup code and hands the result to RxSubscriptions.add. It never keeps the returned Disposable, so nothing can ever remove it. UserInfoActivity has the same setup for its nickname event (event 7). Because the subscription outlives the view, the Consumer keeps references to the binding and viewModel after the screen is gone. Each time the screen is recreated, another subscriber is stacked on top of the old ones.

The fix is to keep the Disposable in a field at the point where it is created, by assigning it inline inside the add call. Then it can be passed to RxSubscriptions.remove at teardown. Clearing all of RxSubscriptions would cut off other screens, so only this screen's entry is removed. The fragment sets its binding up per view, so the removal belongs in onDestroyView rather than onDestroy; that way a recreated view does not double-subscribe. The activity uses onDestroy and removes before calling super. It is probably worth checking that RxSubscriptions.remove also disposes the subscription and copes with null, in case teardown runs before setup. A test should open and close the screen repeatedly, post an EventBean, and check that the handler runs exactly once.